When the user leaves the antivirus scan screen partway through, or just as it finishes, delayed work keeps running against the dead activity. Progress ticks that were already queued still fire, and the one-second "done" delay still launches the finish or clean screen after the user has backed out. The scan screen should stop all pending work once it stops updating or is destroyed. The installed-app count it shows should also be read reliably across threads.

Right now stopUpdate() only cancels the scheduled future. Any updateProgressTask runnables that the scheduler has already posted to the main handler still run, and they call updateProgress after the stop. onDestroy shuts down the executor but leaves the handler untouched. The final one-second delay uses a fresh Handler(), so nothing can cancel it, and it can call startActivity for FinishActivity or the clean screen after the user has left. My fix is to remove updateProgressTask from the handler in stopUpdate and to run that delay through the shared handler. Then removeCallbacksAndMessages(null) in onDestroy clears it along with anything else queued. This is simpler than adding an isFinishing check inside each runnable, and it covers posts I might not know about.

appCount and isAppCounted are written by countActivity on the executor and read on the main thread, so I mark them @Volatile. countActivity also asks for GET_SIGNATURES, which it doesn't need just to list launcher apps. I'll switch to GET_RESOLVED_FILTER, matching the launcher query elsewhere, which probably needs its own look. A test should back out during the scan and during the final delay, then assert that no further progress update happens and no FinishActivity or clean-screen intent starts.